The room's server messages sent through its IM group are not acted on. Chat texts and the event messages with kinds 10000 and up, such as the act start (11903) and the event status (11900), never get past the listener's normal parsing, so the room shows no countdown or status change when an event begins. Tests have to call the room core directly to fake an act start. These messages should be handled the way the server sends them, filtered to the current room and group, checked for staleness, and passed to the matching room handler.

I'm working on `handleNewMessage`, a top-level internal suspend function that takes a `V2TIMMessage` and a `RoomMsgListener`. It filters by room (sender "9999" must carry a matching "rid") or by group, reads "type" and an optional "Seq", applies a staleness gate when seq is positive, and then switches on the type to call into the listener. The trouble is that it is written against members the listener does not offer. It calls `roomClient()`, `shouldHandle`, `onUserText`, `parseFace`, `parseJoInUser`, and static `RoomMsgListener.onXxx(listener, data)` helpers. The listener I have exposes a `client` property and `acceptIfNewer`, and its handlers (`onRoomGift`, `handleLuckyBag`, `handleTransfer`, `onUserCharmInfo`, `handleWealthMessage` and others) are private instance methods. The listener's `onRecvNewMessage` path also never calls this function, so any message carrying a "type" gets parsed as if it used "msgType" and is dropped.

There are two ways to fix this. I could add the names this function expects to the listener as thin wrappers, or I could point the function at the members that already exist. I'll take the second. Wrappers would mean two names for each handler and make it easy for the two sets to drift apart. So `roomClient()` becomes `client`, `shouldHandle` becomes `acceptIfNewer`, and each branch calls an instance method on the listener instead of a static helper. Those methods move from private to internal so this file can reach them. The log strings in each branch keep their current labels. I'm only changing the calls and the comments that name them.

On the listener side, I'll route a message to `handleNewMessage` when its custom element's description parses as JSON with a "type" key. A description that isn't JSON must not throw, so I'll wrap the check in `runCatching` and treat failure as "not this kind". Everything else falls through to the existing "msgType" parsing. That check runs inside `postResEvent` and returns from the lambda, so the suspend call stays on the same scope.

Edge cases I'll keep as they are. A missing "rid" reads as 0, so it passes only when roomId is 0. A missing "type" becomes -1 and lands in the logging-only branch. A seq of 0 skips the top gate entirely. For 10405, 10300 and 10900, `acceptIfNewer` is asked a second time with the same type and seq. I still need to check how `acceptIfNewer` records what it has seen. If it stores the seq on the first call and rejects an equal one, the second call would drop every message with a positive seq. The same goes for `onUserCharmInfo`, `onGroupCharmInfo` and `handleRoleChange`, which take the seq themselves and may run their own check after the top gate. I want to read `acceptIfNewer` before settling this.

Other code moves with it. `KRoomCore` needs to treat the status message as something that updates active status, rather than adding a chat item. `PKRoomEventDispatch.onPairChanged` should offer the act start through `updateCountdown`. The dynamic-key event should carry the actual agora key. These come together so a delivered 11903 ends in a countdown.

For tests, the room events test should stop calling `updateCountdown` directly. It should hand an 11903 message with "actId" and "themeType" through the IM path with a shared deliver helper, then wait for the confirm fragment. I'd also pin down three more cases. A system message with a different rid is ignored. A non-system message for another group is ignored. A message whose positive seq is not newer is dropped, while one with no "Seq" still goes through.